In the episode screen, the option to delete a downloaded episode only shows up when the episode is currently considered downloadable. If an episode has a cached file but is not downloadable right now, the user has no way to remove that file. Delete should appear whenever a cached file exists.

Right now the delete menu item's visibility is computed in two places in this class: the refresh path that compares against the item's current visibility, and the menu-preparation path. Both require isDownloadable && audioCacheService.hasCache(getCurrentFile()). The download gate makes sense for download and cancel-download. It makes no sense for delete: a file that is already cached can outlive the conditions that made it downloadable, and then it becomes undeletable from this screen. The fix is to make delete depend only on hasCache for the current file. I keep isDownloadable on the download and cancel items.

Both spots have to change together. Otherwise the refresh comparison and the menu setup disagree, and the item flickers or gets stuck. The sibling episode activities carry the same gating (canDownload, streamingOK, showDelete and similar), so they need the same edit. One of them also keeps a null check on the cache service, which stays. A test should cover a cached episode with downloading disallowed and check that delete is visible, plus an uncached episode and check that delete is hidden.